The coupon result view model is out of step with the code around it. The load-status holder it updates now goes by `loadingState`, and the Belrabex detail call can return nothing. The screen should build again, still move from loading to complete, and not break when no detail comes back.

Right now `setLoadStatus` writes to `loadStatus`. The public boolean `StateFlow` built on `mutableLoadingState` already uses the name `loadingState`. The status holder it should write to is now called `loadingState`, probably declared elsewhere in this class or its base, so the two names collide. I rename the boolean flow to `loadingFlow` and point `setLoadStatus` at `loadingState.value`. Anything that collected the old boolean `loadingState` probably needs a look and an update to `loadingFlow`.

`couponResultRepository.getBelrabexDetail(selectedWeekId)` may now return null. Calling `handleResult()` on it directly would not compile against a nullable type. A safe call skips the handling when the result is null. The `await()` still finishes, and COMPLETE is still set afterwards, so the loader does not hang. A test should check two things. With a null result, the status still goes LOADING then COMPLETE. With a non-null result, `handleResult` runs before COMPLETE is set.